Two background FTP jobs in the Feedback class each repeat the same block in their finally clause to close the FTPClient connection. The duplicate cleanup should live in one place, so any later fix to disconnect handling applies to both jobs, with no change in behaviour.

Both worker threads in Feedback end with a finally clause that checks client.isConnected() and, if it is true, calls client.disconnect(true). Any exception from that call is caught and only printed. The two copies match word for word. That is harmless today, but it invites drift, for example if one copy later gets a fallback to disconnect(false) and the other does not. I will move the block into a private static helper that takes the FTPClient and call it from both finally clauses. Static fits because the helper uses no instance state, and it lets me leave the anonymous Runnables untouched.

Behaviour has to stay exactly the same. The connected check still guards the call, and exceptions are still swallowed and printed, so the finally clauses still cannot throw. That matters because a catch block in the first job has already sent HANLDER_MSG_FAIL to uiHandler. A test should confirm that a disconnected client is left alone and that an exception thrown by disconnect does not escape the thread.